The boolean passed to the registration request's two-argument constructor is misleadingly named. It is called "skipIfRegistered", but passing true does the opposite: the request is sent even when a registration token already exists. Anyone reading a call site, or the field, takes away the wrong meaning, and that makes accidental re-registration or missed re-registration likely. The parameter and the documentation should name what the flag actually does, without changing behaviour. A couple of local names in the same class (such as "message4" and "instInfo") are also unclear and should describe what they hold.

Right now shouldSkip returns hasRegistrationToken() && !skipIfRegistered. With a token and the flag false, the request is skipped. With the flag true, it is never skipped, so the request goes out even for an installation that is already registered. The Javadoc already admits this: it says that a true skipIfRegistered "forces the request even then". So the name contradicts both the behaviour and its own comment. The cause is only naming. The logic itself is what callers depend on.

I could make the name true by inverting the logic so that true means "skip if registered". That would flip the meaning of every existing call site, and any caller I missed would silently change between forcing and skipping. Renaming the field and the constructor parameter to force keeps the boolean's semantics and the constructor signature's types identical, so every caller still compiles and behaves as before. The comment then reads plainly: skipped when a token exists, unless force is true. While I'm in the class I'll also rename message4 to registration and instInfo to tokenStore. The body is still a RegisterInstallationDTOv2 carrying the installation and a GadgetDTO, and onSuccess still stores the token and calls onRegistered.

Call sites still need a look. Callers that pass a literal or a local variable named after the old meaning should probably be renamed too, so they read correctly. Tests should pin down the shouldSkip truth table. With a token and force false, the request is skipped. With a token and force true, it is sent. With no token, it is sent whatever force is. A test should also check that a successful result writes its token into the installation's token store and notifies the session manager.